The outer navigation controller is passed around under the name `navController1`. Next to the inner `navController`, that name makes it easy to pass the wrong one. Across SearchScreen, ConnectScreen, HomeScreen and MainScreen, the parameter should get a name that says it is the root controller, and behaviour should stay exactly the same.

SearchScreen takes `navController1` and passes it on two times: once into the search bar helper call, and once into SearchResultsBuilder. In MainScreen the same parameter is the outer NavHostController. It is used for the connect tab, the send action and MainGraph. A separate `navController` from rememberNavController drives the bottom-tab graph. ConnectScreen takes both controllers side by side. Only the "1" suffix tells them apart, so mixing them up is a real risk. I'm renaming it to `rootNavController` everywhere, because that says what it is and fits the existing comment in MainScreen about the "outer" controller.

This is a pure rename, so nothing should behave differently. The parameter is positional, so callers in SearchScreen need no other change. Any caller that passes it by name (`navController1 =`) would break, so I should grep for stray uses in the graph definitions. The comments and the `remember` key in ConnectScreen need updating too. A test could check that back from Connect and tab navigation still go to the right controller.